The web view widget still relies on an escaping helper whose name says nothing about what it does, and it detaches from the app session through a generic event-listener removal rather than the session's dismiss-listener handling. The widget registers itself as a dismiss listener, so teardown and turning off the lock should undo that registration clearly. Values placed into the JavaScript the widget builds (table cells, map keys and values) should be escaped by a clearly named, standard routine. This should make the widget readable and keep it in step with the session and focus-handling APIs that are being reworked alongside it.

Today the widget builds JavaScript text in two places. One loop walks a data bundle's cells and turns each into a value. Two `String.format` calls write a key and a value from a map into an entry. Each of these goes through `r0.a.a.c.b.a(...)`. That name is unclear. It probably escapes text for a JavaScript string literal, but nothing in the name says so. I am switching these calls to `org.apache.commons.lang3.StringEscapeUtils.escapeEcmaScript`, which states its intent. I am writing it fully qualified so this class does not need a new import. The format strings come from encoded string tables, and I leave those exactly as they are. Only the arguments change.

The second issue is listener cleanup. The widget implements `DismissListener`. In the teardown path, after the webView `loadUrl` call, it calls `AppSession.getInstance().removeEventListener(this)`. The branch taken when `lockEnabled` is false does the same. Both should go through the session's dismiss-listener removal, `removeDismissListener`. I still need to confirm that `AppSession` exposes that method with a parameter type that accepts this widget. The session API is being reshaped at the same time; the focus manager now reads `AppSession.getInstance().popups`, for example. I should also look at the enabling side, which calls `addObserver(this)`, and check that it pairs with the removal I am switching to.

An alternative is to keep the short helper and only rename it. That leaves two escaping routines in the codebase, and it is less obvious to readers than a well-known library method. One difference needs care: `escapeEcmaScript` returns null for null input. Cell values or map entries may be null, so I should check whether the old helper handled null differently before relying on identical output.

Tests should check that a value containing quotes, backslashes and newlines comes out as valid JavaScript in both the table-building loop and the map-entry paths. They should also check that disabling the lock, and tearing the widget down, leaves it no longer registered with the session, so no dismiss callback reaches a widget that has been dismissed.